The task runnables import several SDK classes under local aliases: CrashShieldHandler as CrashReporter, AccessTokenAppIdPair as EventKey, and others elsewhere. Readers then have to map each alias back to the real class to understand a cast or a crash-shield guard. References should use the real class names so the code reads directly, with behaviour left unchanged.

In TaskRunnable, case 7 casts target to EventKey, which is really AccessTokenAppIdPair. It checks CrashReporter.isObjectCrashing(EventQueue::class.java) and, when EventQueue is not flagged, persists the batch through EventQueueWorker.persist. Any throwable goes to CrashReporter.handleThrowable instead of being thrown. The aliases add nothing, because neither name clashes with another import in this file. They make readers guess which crash-shield class is meant. I drop the "as" clauses and spell out CrashShieldHandler and AccessTokenAppIdPair at every use.

The sibling EventRunnable gets the same treatment for its aliases: Event, RemoteServiceWrapper, OnDeviceProcessingManager, Campaign and CrashShieldHandler. Its comment about the two guards is updated to match the real names. Before dropping an alias I check that the real name does not collide with another import in the same file. Other references to these aliases in either file probably need a look too. This is only a rename of references, so control flow, the guard order and the swallow-and-report handling stay the same. Existing tests for case 7 should still pass: the batch is not persisted when EventQueue is flagged, and a throw from persist is reported rather than propagated.